The bridge message handler no longer compiles because the acknowledgment metadata and the tracking actions it builds have had their fields renamed. The handler should use the current field names again, while still reporting the same values for acknowledgments and decode failures.

Today HandleBridgeMessageUseCaseImpl fills the acknowledgment metadata with a `ts` timestamp from System.currentTimeMillis(). It builds TrackingAction.BridgeAckSent with an `event` argument, and BridgeEventFailed with `event`, `errorState` and `rawPayload`. Those constructors now expect `completedAt`, `eventName`, `errorType` and `rawInput`, so these named arguments no longer match. The fix is to use the new names where the code passes the old ones. The values stay the same: the current time, empty strings for the event and callback, "INVALID_MESSAGE", "decodeFailure", the raw text, and the metadata from bridgeMetadataHolder.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the string fields. Call sites of other tracking actions, such as CachePropertyError in the map and feedback use cases, are being renamed the same way. Any remaining users of BridgeAckSent or BridgeEventFailed elsewhere probably still need a look. A test should feed the handler undecodable text and assert the published events: eventName is empty, errorType is "decodeFailure", and rawInput equals the input.